The follower DAO is written against opaque, single-letter types and methods (x_2, p_2, b0_2, f_2, and calls like R, t, w0, n, j) instead of the Room and SQLite API it actually uses. Nobody can tell what saveEntry, clear or loadEntries do without guessing, and clear even handles the shared statement's internal flag by hand. I want this class expressed in Room's public API, with the same SQL, bindings and results, so that it can be read, maintained and checked alongside the receipt DAO and the database implementation.

Today FollowerDaoImpl holds a database of type x_2, an insertion adapter of type p_2<TblFollower> and a delete statement of type b0_2. Their methods are single letters: the adapter overrides c() for its SQL and e(f_2, entity) for binding, and binds through R, t and w0. saveEntry calls b(), a() and i() on the database before inserting, then n() and j(). loadEntries builds its SQL with a helper from an androidx.activity.result class and reads columns through e1.b_2.a. Reading the bodies against Room's generated DAOs, the shapes match one to one: createQuery, bind, bindLong, bindString, bindNull, beginTransaction, setTransactionSuccessful, endTransaction, acquire and release. The code works, but it is written in names that say nothing.

The aim is to express the class in Room's own vocabulary: RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, RoomSQLiteQuery, SupportSQLiteStatement, StringUtil, DBUtil and CursorUtil. Everything that carries meaning stays exactly as it is. That covers the INSERT OR REPLACE text with its nine columns, bind indexes 1 to 9 in column order, null strings bound as SQL NULL, the gender value bound at index 8 without a null check on the Gender object itself, isFollowing stored as 1 or 0, the "delete from TblFollowers" statement, and the owner-plus-names placeholder layout in loadEntries.

Two places call for more than a rename. In clear(), the success path does not call d(_stmt). It checks whether _stmt is the shared instance c and then resets the atomic flag a itself, while the failure path already calls d(_stmt). I will call release(_stmt) on both paths, since that is what the shared statement exposes for this. It should probably do the same identity check internally, so the behaviour stays the same, and the class no longer reaches into SharedSQLiteStatement's fields. In saveEntry, and in clear, the database gets an extra a() call before i(). I will keep assertNotSuspendingTransaction and beginTransaction. Whether beginTransaction already performs whatever a() did still needs a look. If it does not, that call has to be kept under its real name rather than dropped.

In loadEntries, the string-builder helper becomes StringUtil.newStringBuilder followed by explicit appends, and e1.d_2.a becomes StringUtil.appendPlaceholders. The query goes through RoomSQLiteQuery.acquire and DBUtil.query, and the finally block closes the cursor and calls release() on the query. The argument count stays 1 plus the number of names. viewerId is at index 1 and the names start at index 2. A null name still binds NULL and matches nothing. An empty userName array gives zero placeholders and an "in ()" clause, the same as now, so that edge case deserves a test rather than any assumption.

This class cannot change alone. ReceiptDaoImpl gets the same treatment with EntityInsertionAdapter, RoomDatabase and the coroutine helpers. BlsDatabase_Impl moves to createInvalidationTracker, createOpenHelper and RoomOpenHelper.Delegate, keeping the same CREATE TABLE statements. The Kotlin room package that imports x_2 gets an alias to RoomDatabase so its signatures keep compiling. After that, no references to the app.data, f1 or e1 classes should remain in these files.

Tests should fix the behaviour at the database level. saveEntry followed by loadEntries should round-trip every field, including a null userImage and a gender whose value is null reading back as Secret. Saving a row with the same ownerUserId and userId should replace the old row, not fail. clear() should remove rows for every owner and still work on a second call, which exercises statement reuse after release. loadEntries should filter by owner, return only the requested names, ignore null names, and treat any nonzero isFollowing as true.